The suspend body that completes or reveals a signature card in the signature history screen declares its dialog and callback with the wrong types: an app-specific AlertDialogHolder and a CurrencyChangeListener. Callers hold a plain AndroidX AlertDialog and a Kotlin lambda taking the chosen signature. The types need to line up so the class compiles against the real call sites and the dialog can be closed as intended.

Right now SignatureDismissCoroutine2 stores its dialog as AlertDialogHolder and its callback as CurrencyChangeListener, both taken in through the constructor. The Kotlin side that drives this flow, signatureLookupCoroutine, takes the callback as a function type (SignatureInfo?) -> Unit and the dialog as an androidx AlertDialog. The Java class therefore can't be built from those values without casts or wrapper objects. A currency listener type for a signature callback looks like a plain mistake, not a deliberate adapter. I'll switch the fields and the constructor parameters to kotlin.jvm.functions.Function1 and androidx.appcompat.app.AlertDialog, and fix the imports. I'll also give Function2 explicit type arguments, Object, Object, Object, to match the other SuspendLambda subclasses being updated alongside.

I'm not adding an adapter that wraps the lambda in a CurrencyChangeListener. That would keep a misleading type around. Other dialog listeners, such as RenameDialogConfirmClickListener and DialogConfirmClickListener, are moving to AlertDialog too, so the whole flow passes one dialog type. The body of this class, which calls the callback and dismisses the dialog, still needs a check that it uses Function1.invoke and AlertDialog.dismiss. So does every place that constructs it. A test should check that picking an entry calls the callback once with that SignatureInfo and closes the dialog.